The rate test is flaky. After a payment, the app can open the rate sheet and the payment's result sheet in either order, depending on how fast the machine is. The test assumes the rate sheet is the last dialog, so it sometimes inspects the wrong sheet. It should find the rate sheet whichever order they open in.

Right now `RateTest` builds `sheet` from `ShadowDialog.getLatestDialog()`, which is whichever dialog opened last. Then it waits for the `RatingBar` with id `rating` to get a width and taps stars on it. When the result sheet opens after the rate sheet, the latest dialog has no `rating` view, and the wait fails. The cause is that the two sheets open in an order that timing decides.

I don't want to force an order in the app or add a fixed delay. Instead I'll pick the dialog by what it contains. I'll take `ShadowDialog.getShownDialogs()` and keep the last one whose view tree has `rating`. The lambda runs again on each frame, so it picks up the sheet once it appears. Choosing the last match covers the case where a stale copy also shows. The helpers in `ProgramRun` also need to scan all shown dialogs, for `dialogTexts` and `tapDialogButton`, and that work is happening alongside this. The test should pass with either order.